The item divider in the grouped list draws at the wrong thickness. Its height goes through dp-to-pixel conversion a second time, so it comes out much thicker than configured and doesn't match the group header height. The item divider should render at exactly the configured size.

In getItemOffsets the group-first case sets outRect.top to groupDividerHeight as is, but the ordinary item case sets it to dp2Px(itemDividerHeight). onDraw does the same conversion when it moves top upward and when it computes the bottom of the divider rectangle. The group height is used raw, which suggests both fields already hold pixel values. If so, itemDividerHeight is scaled twice and the divider grows by the screen density factor. I will confirm this where itemDividerHeight is assigned, probably in the constructor or a setter. If it is still stored in dp, it should be converted there once.

The fix is to treat itemDividerHeight as pixels everywhere, matching groupDividerHeight. The three uses have to stay consistent. If the offset and the drawn rectangle disagree, the divider either overlaps the item or leaves a gap. Other callers that pass a dp value may need to convert it first. A test should check that getItemOffsets gives outRect.top equal to the stored itemDividerHeight for a non-first item.